Many activity classes have methods named printSumTo followed by a number, such as printSumTo83. The name suggests the sum includes that number, but every loop stops just before it. So printSumTo83 prints 3403, not 3486. The Javadoc already explains the exclusive bound, but the name still contradicts it, and a reader who only sees the call can get the wrong answer. Rename these methods so the name itself says the bound is excluded. Every method should keep printing exactly what it prints now, and the comments and cross-references should match the new names.

Each of these methods starts sum at 0 and loops i from 0 while i is less than the number in its name, adding i each time, then prints the total. For a bound n the output is n(n-1)/2. printSumTo83 prints 3403, printSumTo3 prints 0 + 1 + 2 = 3, and printSumTo99A prints 4851. The Javadoc on most of them states these values and the exclusive bound correctly. The trouble is only that "To" reads as inclusive, so the name and the behaviour disagree.

There are two ways to make them agree. The code itself suggests one: change "<" to "<=" so the sum really runs up to the named number. The inline comment on the 83 method says this would add 83 and print 3486, and the matching comment in ConsoleDumpActivity3 warns that any check against the output would then need updating. That fix changes what every method prints, in every activity, and would break anything that relies on the current numbers. Renaming keeps the output byte for byte and fixes only the misleading part, so I rename. "Below" fits because the number becomes a strict upper bound, which is what the loops already do.

I apply the rename the same way to every variant. In this class that means the A/B pairs (99A/99B, 76/76B, 59/59B, 33/33B, 81/81B). Other files have Again, Copy and Third variants, such as printSumTo94Again and printSumTo88Third. The suffixes only keep duplicate names distinct, so they stay and only the prefix changes. The same rename runs through ConsoleDumpActivity3, PrintDemoActivity10, PrintTestActivity5 and the rest of the activity classes, so that one name means one thing across the project.

Comments need as much care as signatures. Several Javadoc blocks name a sibling, for example "the same value printSumTo76B prints" or "Same body and output as printSumTo99A". The inline notes also say "Every other printSumTo method follows the same exclusive-bound rule". All of these must use the new prefix, or the docs will point at methods that no longer exist. The numeric claims in the comments stay as they are, because the loops do not change.

These are public methods, so every caller has to move to the new names. I still need to search the whole project for the old names, including any string-based or reflective lookups. The methods take no View parameter, so they are probably not wired up as layout onClick handlers, but I will confirm that rather than assume it. Leftover calls to an old name will fail to compile, which is the easy case. A string reference would only fail at runtime, and I have to hunt for those on purpose.

A test should fix the behaviour the rename is meant to protect. It should capture standard output and check that each renamed method prints n(n-1)/2 for its bound: 3403 for the 83 method, 3 for the 3 method, 4851 for both 99 variants, and equal values for each A/B or Again/Copy/Third group. It should also check that no method with the old printSumTo prefix remains, so a later edit cannot quietly bring back the misleading name.